Several presenters in the app pass a lambda that returns null to flatMap after doOnNext, the step where the view has already received the result. With the Kotlin compiler we now use, these calls fail to compile, or at best compile with a type that has nothing to do with the subscriber that follows. That blocks the build for every screen using this pattern. The calls should compile cleanly and say plainly which element type they produce, matching the RxSubscribe each one subscribes with. Runtime behaviour must not change: the view callbacks fire exactly as they do today.

Each request in this presenter follows the same shape. An ApiWrapperNew call hands its result to the view inside doOnNext, through callback, setRelationList, getOssInfo, setSignCertificationInfo, modifyCheckInPerson or saveFile. Then comes `.flatMap { null }`, and then subscribe with an anonymous RxSubscribe whose _onNext is empty. The comments say the result is used in doOnNext and nothing goes on downstream. The trouble is the flatMap lambda. It returns only null, so its body tells the compiler nothing about flatMap's result type R. Kotlin also does not infer R backwards from the later subscribe call in the chain. So R is left unconstrained, or it is inferred as something like Nothing. Depending on the compiler version, that is either an inference error or a type that does not line up cleanly with the RxSubscribe<T> passed next.

The smallest fix is to give flatMap its type argument explicitly, and to make it match the subscriber's type parameter at each site. That means Any for callback-only requests, List<RelationEntiy>, OssInfoEntiy, SignPersonInfo and String where those are subscribed. I could remove the flatMap or rework these chains, and the code hints at that because the inner result is never used. But that would change how the streams emit and complete, and this task is only about compiling. Naming the type keeps every chain's behaviour exactly as it is.

The nullable cases need care. One subscriber is RxSubscribe<Any?> and another is RxSubscribe<ResCheckInPerson?>. Their type arguments must be the nullable forms, Any? and ResCheckInPerson?, not the non-null ones, so that subscribe still accepts them. Everywhere else the argument is the exact non-null type the subscriber declares. The same pattern appears in other presenters: RepairPresenter, FeedBackPresenter, IdentityAuthPresenter and EnterpriseCheckInPresenter. They get the same treatment with their own element types, such as List<ResCategory>, ResTimeConfig and List<ResCostDetail>. I should search the rest of the project for any remaining `.flatMap { null }` so the build does not fail somewhere else.

Verification is mainly a clean compile of every affected presenter with no inference errors. Beyond that, a check on a screen or two should confirm the view callbacks still run in doOnNext, and that the subscriber's error and completion handling behave as before. Giving the type explicitly should not change what happens at runtime.